The downloads/listen fragment crashes when the user leaves it while downloaded audio is still being prepared. The background work later calls into a detached fragment and throws a NullPointerException. A null layout on the forced-error path can also crash it. If preparing the metadata fails, the list is never built at all. Leaving the screen early should never crash the app, and a failed preparation should still leave the screen in a usable state.

sendCustomData runs the conversion to album metadata on a plain Thread. When that finishes, it calls getActivity().runOnUiThread and posts a 1000 ms delayed block that sends the data provider to EventBus and calls loadAdapter. The existing comment says getActivity() must still be non-null at that point, and nothing enforces that. If the user navigates away while the thread is working, getActivity() returns null and the worker thread crashes. I'll read getActivity() once into a local Activity and return early if it is null, which makes the comment's assumption an explicit check. A lifecycle-aware coroutine or executor would be cleaner, but it would mean restructuring the method, and a null check is enough here. The JSONException branch only prints the stack trace, so the adapter never loads. I'll post loadAdapter with two empty ArrayLists there, again only when the activity is non-null, so the screen ends in a defined empty state rather than hanging. Separately, the forceError branch dereferences mlinearLayout directly. That view is probably null before the views are created or after they are destroyed, so I'll guard it as well.

One edge case remains. The delayed Handler callback can still fire after the fragment detaches, and loadAdapter probably needs a look for that. Tests should cover three cases: a detached fragment when the thread completes (no crash), a JSONException (an empty adapter is loaded), and forceError with a null layout.